In the test activity's button handlers, the local copies of the Compose state are named `bitmap1` and `lottieView1`. The numeric suffix says nothing about what the copy is for, so readers have to work out why a `1` variant exists next to the state property. Please give these locals meaningful names so the click handlers are easier to read. Behaviour must stay exactly the same: the compress button still re-encodes the bitmap currently shown, and the Lottie buttons still act only when a view is present.

Each click handler here first copies a mutable state property (`bitmap` or `lottieView`) into a local, because Kotlin cannot smart-cast a delegated or mutable property after a null check. It then tests the local against null and uses it. That pattern is correct. The trouble is only the names `bitmap1` and `lottieView1`, which look like leftovers and hide why the copy exists.

For the bitmap handler I'm choosing `shownBitmap`. The handler also assigns back to `bitmap`, so the local has to stay distinct from the property, and the name fits the existing comment about re-encoding the bitmap currently shown. For the Lottie handlers I'm shadowing: `val lottieView = lottieView`. This is the common Kotlin idiom for getting a smart-cast-friendly snapshot. Those lambdas only read the view and never write the property back, so shadowing loses nothing.

I could use `?.let` or `?.apply` instead, but that changes the shape of every handler. A plain rename keeps the null checks and the calls (`setFrame`, `getFrame`, `reset`, `playAnim`, `bmpToByteArray`, `decodeByteArray`) exactly as they are. One edge case: shadowing draws a compiler warning about name shadowing, which is acceptable here. Nothing outside these lambdas refers to the locals, so no other code needs touching. There is no behavioural change to test. A build check is enough, plus a quick manual tap of the frame, reset, play and compress buttons to confirm they still act as before.